The alarm push notification code fetches the notification service by a bare string and passes a bare number as the notification defaults. It needs a comment to explain what they mean. It should read as the platform's named values, matching the rest of the codebase, with identical runtime behaviour.

In AlarmPushHandler the notification is built by calling getSystemService("notification") and setDefaults(1). A comment sits above them saying these are Context.NOTIFICATION_SERVICE and Notification.DEFAULT_SOUND. The values are correct but opaque, and the comment only exists to decode them. I'll swap in the named constants and drop the comment, since the code then explains itself. The ticker, vibrate pattern, auto-cancel and small icon stay as they are.

The same literal pattern probably appears elsewhere. DeviceStateMessageCenter has setDefaults(1), and QrScanUtils, AlarmTypePopup and NetworkChangeForAppReceiver call getSystemService with "window", "layout_inflater" and "connectivity". I'll clean those up in the same pass so the codebase is consistent. The constants have exactly the values of the literals, so behaviour is unchanged. Context must be imported wherever it is newly referenced. A test would only need to confirm the alarm notification still plays the default sound and vibrates.